The learning space and LMS list misbehaves after an unsynced entry is deleted. Later pages can skip records because paging still counts the deleted row. A fresh or filtered load that finds nothing can also leave stale rows on screen. Both paging and refresh should stay accurate.

When a row with status 0 is removed, the code drops it from visitListArray and deletes it and its details from the tables by ChecklistId. It never adjusts offset. The next page query therefore starts one row too far, and a record slides past unseen. Decrementing offset on each successful delete keeps the paging position matched to what the table holds now. I am making the same fix in the sibling list activities.

The second problem is in the load path. The adapter receives items only when visitListArray is non-empty. That guard makes sense for an appended scroll page that comes back empty. It is wrong for a replacing load, because an empty result should clear the list. So the condition becomes "not isScrolled, or non-empty". A test should check a reload that returns zero rows, an empty scroll page, and a delete followed by scrolling with no skipped records.